The observation fetcher is written against opaque, unclear type and method names. It calls a repository method, `fetch`, that the `StationRepository` interface does not declare. It should compile against the real Store, RxJava and Okio types, as the station fetcher and store wiring do, so observation downloads work and the code can be read.

Today `ObservationFetcher` implements an interface named `com.b.a.a.c.a.b_2<e_2, String>` through a method `a`. It returns `m<e_2>` and builds it with `scraper.fetch(str).b(ObservationBodyExtractor.INSTANCE)`. `StationRepository` declares only `fetchStations()` and `fetchStations(String url)`, so `fetch` does not resolve. Because `StoreModule` and `StationFetcher` move to `Fetcher`, `Single`, `BufferedSource` and `StoreBuilder`, this class has to match them or the observation store cannot be built. I'll implement `Fetcher<BufferedSource, String>` with `fetch(String)`. It will call `scraper.fetchStations(str)` and map the result through `ObservationBodyExtractor`, which turns a `ResponseBody` into its `source()`.

The key is still the observation file address. `AcornSatRepository` hands it unchanged to `getStation`, so each station's minimum and maximum files stay separate cache entries. The unused `Raw, Key` type parameters can stay for now. A test should check two things: the key reaches `fetchStations(url)` unchanged, and the emitted value is the response body's source.